Each template feature class, such as NukedTownSavannaFeature, repeats the same boilerplate. It keeps a private static feature field, assigns it when the feature is created, builds its biome set by hand from ResourceLocations, and reads the placed feature back through that field. The duplication should go, and each feature should still register and place exactly as before.

Right now NukedTownSavannaFeature keeps a private static feature field. feature() assigns that field when it constructs the instance, and placedFeature() returns feature.placed, so it throws a NullPointerException if called before feature(). Every base-class instance also builds its own placed field, an inline Holder around a PlacedFeature wrapping a ConfiguredFeature. Every sibling class (the Astroid, NukedTown, ForestFire and MiniNukedPlainsVillage features) copies this pattern, including a hand-written Set.of(new ResourceLocation(...)).

I'm moving that bookkeeping into TemplateFeature. Its constructor records the placed holder in a static map keyed by the subclass's Class, and a static helper looks it up by class. Another helper builds the biome set from plain names. Each subclass then drops its static field, returns a fresh instance from feature(), and calls placed(NukedTownSavannaFeature.class). Because the lookup is keyed by class and not by a stored reference, I no longer need a mutable static in every subclass. The constructor body, the placed(...) lookup and the biomes(...) helper still need checking in TemplateFeature itself. The ordering constraint is unchanged: placedFeature() must still run after the feature is constructed. If it runs earlier, the lookup probably just returns null instead of throwing. Calling feature() twice now replaces the map entry. A test should check that placedFeature() returns the holder built for that class, and that GENERATE_BIOMES equals {"savanna"}.